TaskListFragment keeps two public fields for the same task list, taskRecyclerView and recyclerView. The second exists only because the row-click handler reads that name. This duplication is confusing and invites the two drifting apart. The list should be exposed under one name only, with row clicks behaving exactly as before.

Right now onViewCreated fills taskRecyclerView from R.id.task_recycler_view and then copies the same reference into recyclerView. The comment on that field says it is the same list under the name the row click reads. In ForwardingCallback.onItemViewClicked, I cast target to TaskListFragment and use recyclerView twice: once for getChildAdapterPosition(view) and once for scrollToPosition on group rows. The alias only exists so that code compiles. Renaming taskRecyclerView would mean touching every other user of it, so I keep that name and drop the alias.

The click logic stays the same. A -1 adapter position is still ignored. A packed child of -1 still scrolls, and child rows still forward the TaskComparable tag to callback. Other code probably also reads recyclerView, so I'll search for it before removing the field. A test should check that clicking a group row scrolls, clicking a child row calls onItemChosen, and clicking an unbound view does nothing.